Switching the designer to a different configuration in the config dialog does not reliably refresh the running designer. The switch routine tears down and reloads a set of components, but the components it addresses do not match the ones the designer actually uses. Open bill viewers, design panes, perspectives, the class index, the menu search tree, the cell property pane, debugger breakpoints and workflow data can carry state from the old configuration. After a switch, the designer should behave as if freshly started against the new configuration, while keeping the user's breakpoints.

The switch handler in `DesignerConfigApplet` runs in two phases. Before any validation it calls a "before change" hook on `DesignerUtil`. After validating and writing the new configuration, it hides the host dialog and destroys the applet. It then resets a workspace, an editor tab set and a design panel, clears dictionaries and MD5 caches, and reloads login settings. It logs in again, keeps the old `BreakPoints` list, reloads trees and the property pane, and ends with an "after change" hook. The steps are in the right order, but the objects and methods they call are not the ones the designer keeps its state in. So the sequence either fails to compile against the current APIs or clears the wrong things, and stale per-configuration state survives.

My plan is to keep the order and structure and point each step at the real holder of that state. The opening hook becomes `DesignerUtil.closeAll()`. The view teardown goes through `BillViewerRegistry`, `DesignPaneRegistry.INSTANCE.clearPanes()` and `PerspectiveManager`. Settings and the DSN list are reloaded with `DesignerUtil.reload()` and `DSNList.resetInstance()`. Re-login uses `MainApplet.checkLogin`. The output helper tab goes through `getDesignHelper().select(1)`. The tree refresh uses `getResourceTreeMgr()`, `ClassIndex.resetInstance()`, the menu search tree and `CellPropertyPane2`. Workflow data reloads through `WorkFlowManager`, and the final step is `loadStartEndValues()`. I prefer mapping the existing steps one to one over writing a new central reset routine. The ordering already encodes the dependencies: hide and destroy first, then view resets and caches, then login, then view reloads. The signatures of these calls still need checking against their classes.

The breakpoint handling needs care. The old `BreakPoints` object's list is assigned, not copied, to the new instance. After that, the debug bridge should drop everything it holds and resync from that list, so the user's breakpoints survive the switch without duplicates. A login failure is caught and shown as a message. `DataConstant.isDesignerRun` then follows the `loggedIn` result, so a failed login leaves it false while the frame still starts. The leading comment describes early returns that skip the closing step. It names the old hook, so I should reword it to match.

Tests should cover three things. After a switch, each registry, pane set and index reflects the new configuration. Breakpoints set before the switch still exist exactly once in the debug bridge. A failed login leaves `isDesignerRun` false.